The post-processing type adapter factory gets two cases wrong. Fields that carry a @SerializedName annotation, including its alternate names, are not counted as known. So their JSON keys end up among the unknown properties, even though Gson maps them to the field. Also, reading a JSON null for a wrapped type throws instead of giving null. I want annotated names and alternates to count as known keys, and a null value to read as null, the same as plain Gson.

Today, for each class up the hierarchy, the factory gathers the known field names. It takes every declared field that the excluder keeps and asks gson.fieldNamingStrategy().translateName(field) for its name. Gson itself lets @SerializedName override the naming strategy. It also accepts the names in alternate when deserializing. The key set built here misses both, so an annotated field's real JSON key is reported as unknown, and alternate keys are too. In read, the adapter parses a JsonElement and calls getAsJsonObject straight away, so a JSON null throws. Gson's own reflective adapter would just return null there.

The fix is to read the SerializedName annotation on each kept field. When it is present, I add its value plus every alternate. When it is absent, I fall back to the naming strategy. In read, I check isJsonNull and return null before turning the element into an object. Any other non-object JSON should still throw. I match Gson's rule that the annotation wins over the strategy, rather than trying to apply both. I still need to check whether the write side, or whatever holds the unknown properties, makes its own naming assumptions. Tests should cover a field whose annotated name differs from its Java name, a key matching an alternate, excluded fields staying unknown, a JSON null yielding null, and a JSON array still throwing.